On the dashboard detail screen, a request that comes back 401 with a body that is not valid JSON, such as an HTML error page, never gets the screen's 401 handling. It goes to the generic parse-failure path instead, so the user sees a parse error in place of the expected unauthorized behaviour. Separately, if a network exception has no message, the background task itself crashes rather than reporting a failed request. Both should be fixed in all three request tasks on this screen, so that unauthorized responses and message-less failures are always handled properly.

Each of the three async tasks in this fragment does the same thing in its post-execute step. It runs the raw body in responseModel.message through new JSONTokener(...).nextValue() inside a try, and only then looks at the status code. The existing comment on the first task says it plainly: a body that is not valid JSON lands in the catch block, and the 504 and 401 branches never run. Servers and proxies often send a 401 with a non-JSON body, so the 401 branch, which is the one that matters, is the one that gets skipped. The background side has a second problem. When an exception is caught, the code writes e.getMessage().toString() into the model, and getMessage() can return null. That throws a NullPointerException out of the catch block itself.

For the 401 problem I want the smallest change that keeps the existing branch order in all three tasks. When statusCode is 401, I skip the parse and set validJson to an empty string. For any other status I parse as before. I could instead move the status checks ahead of the parse, or inspect the status inside the JSONException catch. Both would restructure three copies of a fairly long block and put the 504 behaviour at risk, and I'm not changing that behaviour here. A conditional on the parse line is local and the same in every copy. I'll update the comment in the first task so it says only the 504 branch is now lost to a non-JSON body.

Using an empty string keeps validJson.toString() in the Log.v call working. I still need to check that each 401 branch tests statusCode before anything that expects validJson to be a JSONObject or JSONArray, and I expect that holds. The neighbouring Log.v(responseModel.message.toString()) would still throw if a 401 arrived with a null message, so I need to confirm how message is filled on error responses. For the exception path, String.valueOf(e.getMessage()) turns a null message into the literal "null" instead of crashing. It keeps the 400 status, and that text then parses as the JSON literal null rather than failing into the existing catch.

Tests should check three things for each of the three tasks. A 401 with an HTML or plain-text body should reach the 401 branch and not the parse-error path. A 401 with a JSON body should behave as it did before. An IOException whose message is null should produce a model with status 400 and no crash in the background step. A 504 with a non-JSON body should still end up in the catch block, since that path is deliberately left unchanged.